The parameter of `StringUtil.haveUrl` has the vague name `paramString`, which says nothing about what the method checks. Give it a name that tells callers it is the text being scanned for a URL. The method's behaviour must stay exactly the same.

`haveUrl` compiles a regex. It matches an optional scheme or "www", then non-CJK, non-space characters, a dot, and one of com, net, cn, me, tw or fr. It runs a matcher over the input and returns true on the first non-empty match. It then builds a second matcher over the same input and repeats the same loop. The only problem I'm fixing is the parameter name `paramString`. Since the method scans free text for a link, I'm renaming it to `text`, and both `pattern.matcher(...)` calls need to use the new name.

A parameter rename doesn't change the method signature that callers depend on, so no other file needs edits. I'm deliberately leaving the duplicated `matcher2` loop and the regex alone. Cleaning those up would change or at least risk changing behaviour, and this is meant to be a pure rename. No new test is required. A check that text with "www.example.com" returns true and plain Chinese text returns false would confirm the behaviour is unchanged.